The login presenter's public methods have parameter names that do not describe what callers actually pass. The names suggest a captcha id, a domain, a partner id or a channel number, but callers pass a phone number, a password, the app version, the device model, OS details, a device uuid, a union id, a nickname and an avatar URL. The JSON result in each callback is also held in a variable called `code`, which is confusing next to the response's own "code" field. Please make the names match what is really sent, with no change in behaviour, so the login flows are readable.

Each public method in this presenter forwards its string arguments in order to the matching `LoginAuth.getInstance()` call, with a `SubscribeCallBack` appended. The callback turns the `JsonObject` into an `org.json.JSONObject` and hands pieces of it to the view. `login` parses only "data" into `TokenResponse` and passes code and message to `onToken`. `wxLogin` and `qqLogin` parse the whole response into `WXToUsInfo` and report through `onWeChatInfo` and `onWeChatInfoError`. The names are the issue. `login` takes `captchaId, validCode, cellPhone, domain, password, partnerId, nickname`, yet the login flow really sends phone, password, app version, device model, OS name, OS version and a uuid. `wxLogin` and `qqLogin` use names like `wxAppId` or `bindOpenId` for what are really device and profile details: app version, device model, OS name and version, uuid, union id, nickname and image URL.

The cause is that the parameter lists still use names from a different request shape, while the values sent through them have changed. Because Java passes arguments by position, nothing fails. Every caller simply has to know that, for example, the third slot holds the app version. A reader of `register(orginDomain, cellPhone, captchaId, validCode)` cannot tell that the slots carry user name, phone, password and verification code. `sendVerifyCode(userId)` actually receives a phone number. `requestQqCaptcha(flag)` and `requestWxCaptcha(state)` actually receive a union id.

I'm choosing to rename the parameters and change nothing else. The order, the count and the forwarded call all stay the same. Reordering the arguments or grouping them into a request object would be clearer over time, but that would change every call site and the `LoginAuth` signatures, and it would risk swapping two strings unnoticed. A rename keeps the runtime behaviour identical. I'll also rename the local `JSONObject code` to `json` in each callback. Lines like `code.getInt("code")` are confusing, and the same rename is worth doing in the list presenters and `TokenPresenter` so the naming is consistent.

The edge cases are about keeping the position of each value. `wxLoginWithCode` and `qqLoginWithCode` take nine strings each, and the new names must line up with what the caller puts in each slot. Here the last slot is `validCode`. The old names in those methods, such as `orginDomain` first and `registerChannelNo` last, say nothing about that, so I need to check the call sites and the `LoginAuth` parameter lists rather than trust the old names. `sendVerifyCode` keeps the fixed `0` as its second argument. The doc comments for `register` and `sendVerifyCode` need new wording so they don't name values that are no longer described.

Other places need the same care. The `LoginAuth` methods probably carry the same misleading names and should be renamed to match, or the mismatch just moves down a layer. That still needs a look. `TokenPresenter.requestToken` and its `login` are in the same state, since `register(null, email, code, type)` is really called with phone, password and validate code. Their Javadoc should describe the new meanings too. The activities that call these methods keep compiling without edits, but someone should read them once to confirm each value is in the slot its new name claims.

Since this is meant to change nothing, a test should check that each presenter method passes its arguments to `LoginAuth` in the same order as before. It should also check that the view callbacks still get the same code, message and parsed objects: "data" into `TokenResponse` for `login`, and the full response into `WXToUsInfo` for the WeChat and QQ paths. A test that sends distinct marker strings through each slot would catch any accidental swap.